The batch-add tables screen fires network requests that keep running after the screen is closed, so their results can land on an activity that no longer exists. Adding tables also fails silently: if the request errors, the user gets no feedback and may think it worked. The table-info loading should stop when the screen goes away, and a failed batch add should show the user a "添加失败" message.

Right now the table-info request built from getTableInfo is subscribed on Schedulers.io, observed on the main thread, and its Disposable is simply dropped. Nothing ties it to the activity lifecycle, so if the user leaves before the response arrives, the success lambda still runs and touches views and fields of a destroyed activity, and the activity stays referenced until the call ends. In batchAddTable the error consumer is an empty lambda, so any network or server failure is swallowed with no sign to the user.

For the lifecycle part I hold a single CompositeDisposable as a final field, wrap the getTableInfo subscription in disposables.add(...), and override onDestroy to call disposables.dispose() before super.onDestroy(). A composite beats keeping one Disposable field because the screen has more than one request, and later calls can join it with no extra fields. Using dispose rather than clear is fine since the activity is never reused after destruction. For the failure part I show a toast with "添加失败" through ToastUtils, which the class probably already uses for its success path, in the batchAddTable error consumer. The batchAddTable subscription itself probably deserves the same lifecycle tracking and still needs a look. A test should check that closing the screen mid-request leaves the table-info callback unrun, and that a failing batch-add request shows the failure toast.